On the share-message comment screen, the comment list sometimes loads the wrong page. After a user posts a comment, the refresh reuses whatever page they had scrolled to, so the new comment may not appear and the list does not return to the top. Any event-bus message, even "stop" or "canScroll", silently resets paging, so a later load-more can fetch page 1 again. A page change during a request can also make the response be treated as the wrong page. Posting should reload from the first page, and unrelated events should leave paging alone.

Right now the fragment keeps a single mutable `page` field, and three places disagree about it. The post-comment callback, on code 200, clears the input, shows the toast and calls `getCommentList()` without resetting `page`. If the user had paged down, the refresh asks for that later page, the adapter gets that page number, and `scv.scrollTo(0, 0)` does not run. Meanwhile `eventBus(PubBean)` sets `page = 1` before looking at `pubBean.from`. So a "stop" or "canScroll" event, which only releases players or toggles pager scrolling, still throws away the paging position, and the next load-more probably asks for the wrong page.

The fix is to reset `page = 1` only where a fresh reload is intended: right before `getCommentList()` in the post-success branch, and inside the `"1"` branch of the event handler. Resetting inside `getCommentList()` itself is tempting, but that method is probably also used for load-more, so it has to keep honouring the current value.

There is also a timing issue. The response callback reads `page` when it runs, not the value that was sent. If `page` changes while the request is in flight, for example through a load-more or a reset, then `messageListAdp.setData(..., page)` and the first-page scroll check act on a page the data did not come from. I'll capture the requested page in a final local next to the `"page"` param and use that in the callback. This keeps the request and its handling consistent without adding request cancellation. Overlapping responses can still arrive out of order, but each one is at least labelled with its own page.

Tests should check that a successful post requests page 1 and scrolls to the top. They should check that "stop" and "canScroll" leave `page` unchanged and "1" resets it. They should also check that a response is applied with the page it was requested for, even if `page` changes before it returns.